Today a job process lets a draft period be quoted and a quoted period be bound even when the period carries an active underwriting issue that should stop it at that stage. The issue type has a blocking point, and an approval may lift it, but the quote and bind checks ignore both. Quoting should be refused while an unapproved issue blocks quote, and binding while one blocks bind. Each refusal should give its own message, and binding should work again once the issue's approval covers the bind point.

Right now `canRequestQuote` checks only that the period is in DRAFT status and not locked. `canBind` checks only QUOTED status and the lock. Nothing looks at the branch's UW issues. So an issue whose type blocks bind, or whose blocking point has not yet been moved past bind by approval, has no effect on these transitions. The rules about which issues block at a given point probably already live in the UW issue array enhancement's `whereBlocking`, which takes an issue array and a `UWIssueBlockingPoint`. I would rather reuse it than work out active, approved and blocking-point logic again in `JobProcess`.

I'll add a protected helper in `JobProcess` that asks whether `whereBlocking` returns any issues for `_branch.getUWIssuesIncludingSoftDeleted()` at the given point. I pass the soft-deleted-inclusive array because that is the accessor the test populates. Whether `whereBlocking` filters out inactive or soft-deleted issues needs a look. The helper guards against a null `_branch` so processes without a branch keep passing. Making it protected lets subclasses reuse it for later points such as issuance. I'll chain one more check onto `canRequestQuote` with TC_BLOCKSQUOTE and the key "Job.Process.Error.UWIssuesBlockQuote". On `canBind` the check uses TC_BLOCKSBIND and "Job.Process.Error.UWIssuesBlockBind". Both display keys probably need entries in the resource bundle.

The test should put an unapproved issue whose type blocks bind on a quoted period and assert that `canBind` returns exactly the bind-blocking message and that `bind` throws `DisplayableException`. It should also check that a draft period with an issue approved only up to quote is refused a quote. Then it should approve the first issue through issuance and confirm that `bind` leaves the period BOUND.